Several app tests repeat the same wordy check for "a given failure hint is on screen and has the input". That includes the out-of-moves test. Each test spells out the whole check itself, so the copies can drift apart. The tests should share one readable way to ask whether a hint shows, so that each one reads as a single clear condition.

Right now the out-of-moves test builds its Callable inline. It checks that Gdx.input's processor is a HintStage. It then calls AppDriver.find on that stage's root for an OutOfMovesFailureHint whose getStage() is not null. The cuttlefish, shark, torpedo and modes tests repeat the same pattern with other hint classes. I'm giving AppDriver a static shows(Class<? extends AbstractHint>) that holds exactly that check. This test's condition then becomes a single call. Because the logic is the same, behaviour shouldn't change. The hint still has to be attached to a stage, and the HintStage still has to hold the input.

This test sets ArcadeState.remainingMoves to 2 so the goals stay out of reach, and it should stay that way. The goal here is to run out of moves, so the goalsOutOfReach helper the other tests now use, which gives 60 moves, would work against it. The cast to HintStage after playUntil stays. It is still safe, since shows only returns true when the processor is a HintStage. The test should still pin that the out-of-moves hint appears and that its buttons work as before.